Several callers of the text field code cannot be served today. The surface, bordered-surface, shaped-surface and row content lambdas call into the text field under fixed names and argument orders: a placeholder taking raw colour values, an affix with a border, and leading- and trailing-icon colour providers that also receive the field's shape. The max-length filter also reads a border thickness constant from the text field. None of these entry points exist in the form the callers expect. They should exist and behave like Material text fields, including the faded look when a field is disabled.

The text field file already provides the Modifier-based TextField overload, plus LeadingIcon and TrailingIcon, which colour icon content from a v.TextFieldColors based on enabled, isError and an interaction source. It also has UnfocusedBorderThickness and DefaultPadding. What it lacks are entry points matching how the restart lambdas call it. SurfaceContent passes colours as Longs. BorderedSurfaceContent passes a border width as a plain Float. ShapedSurfaceContent and RowContent pass a Shape before enabled, isError and colors. MaxLengthTextFilter reads TextFieldKt.BorderThickness as a static float field.

I am adding thin adapters rather than changing the callers. For Placeholder, I turn each Long into a Color through toULong() and draw the background on the passed modifier. I then provide LocalContentColor and LocalContentAlpha. The alpha is the colour's own alpha when enabled, and Material's ContentAlpha.disabled otherwise. AffixText takes its colour from LocalContentColor, because the caller supplies none. It draws a border of borderWidth.dp in that colour, faded the same way when disabled, with the given shape, and pads the content by DefaultPadding.

For the icon providers, I delegate straight to LeadingIcon and TrailingIcon. The shape has no effect on colour, so I accept it and suppress the unused-parameter warning. The name ProvideLabelColor does not obviously fit the trailing icon, but the callers use that name, so I keep it. These providers pass a freshly remembered MutableInteractionSource. Nothing ever interacts with it, so any focus-dependent colour in the colours object will never show its focused variant. Only enabled and isError drive the result. BorderThickness exposes UnfocusedBorderThickness.value under @JvmField so Java can read it as a field. I am documenting it as the same for focused and unfocused fields, and I want to confirm the focused thickness really matches before relying on that.

MaxLengthTextFilter also moves from SearchState to TextFieldValue and reads getText(). The call it uses to build the truncated value still needs a look to make sure it produces a TextFieldValue. Tests should pin down several things. Placeholder should give the colour's alpha when enabled and ContentAlpha.disabled when not, on the decoded background. AffixText's border should use the given width in dp and fade when disabled. The icon providers should match LeadingIcon and TrailingIcon whatever shape is passed. BorderThickness should equal UnfocusedBorderThickness in dp.